The avatar picker popup calls its BasePopupWindow parent through opaque one-letter methods: v() to set the layout, f() to look up views, and e() to close. Even its class comment describes behaviour in terms of e(). Anyone reading or maintaining the popup has to guess what each call does. The picker should use the library's readable method names so its intent is plain. Its behaviour stays the same, and it should match the other popups in the project that are being brought in line.

Right now the constructor inflates popup_avatar_select through v(). It grabs tv_gallery, tv_take_photo, tv_title and tv_cancel through f(). Each of the three click handlers ends in e(). Gallery and take-photo first call the listener if it isn't null; cancel calls e() alone. The class doc and the inline comment also say e(). The letters tell a reader nothing. Judging by how they're used, they're the layout setter, the view lookup and the close call, so I'll swap in setContentView, findViewById and dismiss. I'll reword both comments to say dismiss() so the docs match the code.

The order stays the same: the listener is called before the popup closes, and a null listener still just closes it. I need to confirm that BasePopupWindow really offers these names with the same meaning. In particular, findViewById should return the generic type the assignments to TextView expect. I also need to check the other popups being converted alongside this one: SexSelectPopup, which reuses this same layout, ShareCommonPopup, RuleCommonPopup and the rest. They should use the same calls so nothing is left half-renamed. A quick check should confirm three things: tapping gallery or take-photo fires the right callback and then closes the popup, cancel only closes it, and a null listener doesn't crash.